The notice management screen has no test for reading a notice after several groups are open. If the user opens the second group, then the first group above it, and taps an unread notice in the second group, only that notice should turn read. Other notices must stay as they are, and both group prompts stay visible. Row positions shift in this sequence, so the wrong notice could be marked.

The existing tests in NoticeTest start AboutMeManageActivity with UserScreens.type(101) and check the flat list in recycler_notice_list, with group headers and their notices as rows. Once both groups are open, a notice's adapter position depends on how many rows the upper group added above it. The risky path is opening the lower group first and the upper group second. Any mapping from row position to notice that was cached while only the lower group was open is probably stale by then, and a tap could mark the wrong notice. I only need a test here, because the surrounding tests already drive the screen through the same helpers: start, row, text, waitFor and idle.

The test waits for the two group headers. It clicks row 1, then row 0, then checks that row 4 holds "你的留言收到了新的赞。" before tapping that row's root_view. After idle it must pin several things. Row 4 reads "已读" and still shows the same content. Row 1, in the upper group, is still "未读". Row 2 still shows the welcome notice, so rows were not reordered. The img_update_prompt on both headers, rows 0 and 3, stays visible, probably because unread notices remain in each group.